When the label template can't be loaded, the label export only prints a message and continues with a null workbook, which fails later in confusing ways. If anything fails while the bills are being marked printed, the transaction is left open. Template failures should fail clearly, and the transaction should always be closed, committing only on success.

Right now, when creating the writable workbook from the template fails, the catch block only prints "不能获取标签模板！" and carries on. `wb` stays null, so the error turns up later as something unrelated. I'll keep the print but rethrow as a ServletException with the same message and the original exception as the cause. I still need to check that the method's signature already declares ServletException or allows adding it. A second problem is `dao.beginTransaction()` followed by `dao.endTransaction(true)` only at the very end, after the loop that marks bills printed in createOrders. Any exception in between leaves the transaction open.

I'll wrap the body after beginTransaction in try/finally. A `committed` flag gets set just before the end of the try, and the finally calls `endTransaction(committed)`, so the normal path still commits and any exception ends with false. Calling `endTransaction(true)` in the finally without the flag would commit partial print marks, which is wrong. A test should cover two cases: a missing template must raise an exception that carries the cause, and a failure partway through must call endTransaction(false) without committing.